The live room's noble-users side list does not fit the room's back handling. When it is open, pressing back should close the list first instead of leaving the room. Rotating to landscape or leaving should also close it. Entry reporting is wrong too: after the user switches rooms from the drawer, later joins should not count as the screen's first entry, but a fresh entry into the room screen should count again. The room screen must also keep building against the reworked gift panel and gift view, and against the contribution rank's refresh teardown.

Right now the fragment builds a SideController on the root view with the handler and child fragment manager. Nothing outside the controller knows whether the side list is open, so back cannot close it first. The controller now drives a panel that slides in from the right, and that panel keeps an isShown flag. I want the fragment to own that panel as a package-visible field and hand it to the controller with setPanel just after construction. Back handling goes through the fragment, so the activity's onBackPressed can reach the panel there. If the controller created its own panel, the state would be hidden in an object that back handling has no route to. The controller already ignores clicks while it has no panel or the screen is not in portrait. Binding also hides the list until it is opened.

For entry reporting, the join task records EnterRoomState with isFirstCall && firstEnter. The helper's static firstEnter is meant to go false once the user switches rooms from the drawer. Where that happens still needs a look in the drawer code. Because the flag is static, it survives across entries. So enterRoom has to set it back to true itself, right after checkToExitRoom(true) and before prepareRoom. Otherwise one drawer switch would mark every later screen entry as not first. The retry task only treats attempts <= 1 as the first call, and that still holds on top of this flag.

The rest is keeping the file in step with other code. The gift panel type is now GiftPanel, and the orientation code still sets its isPortrait field. The bottom bar's gift view now offers resetSelection where it used to offer collapse, and hiding the gift panel calls it when the bar is visible. In the contribution rank teardown I stop cancelling refreshTimer. I keep cancelling refreshTask through TaskExecutor and unregistering accountListener. I assume refreshTask is now the only scheduled refresh, which is worth confirming in the rank class.

Tests should check several things. First, opening the side list and pressing back closes it and keeps the room. Second, switching to landscape closes it and hides the entry. Third, a second tap on the entry closes the list. Fourth, entering a room from scratch after a drawer switch records the entry as first again, while joins that follow a drawer switch do not. Fifth, a retried join never records itself as first. Last, rotating while the gift panel exists still flips isPortrait.